The software list's click handling and its sibling adapters and listeners reach the shared download facade, the download record store and the "is this app on the device" check under several different names. This listener uses one set, other classes use others. I want every caller to go through one consistent set of accessors, so the code builds against the current CenterController, DownloadManager and AppUtils2 and stays readable.

Today DownloadClickListener checks AppUtils2.isAppInstalled before launching the app. It takes its facade from CenterController.downloadFacade and looks up the record with DownloadManager.getInstance().downloads.getDownloadInfo. Neighbouring classes reach the same objects as mFacade, taskStore and taskManager, so there is no single name for the facade, the store or the installed check. I am settling on CenterController.lotteryStore for the facade and DownloadManager's downloadStore for records. The installed check becomes AppUtils2.isAppRecorded, which DownloadButtonController already uses. I am not adding aliases that keep the old names alive, because they would preserve the split. The name lotteryStore is unclear for a download facade, but it is what other callers such as MoreActivity already reference, so I am matching it rather than renaming it here.

The behaviour of this listener should not change. An installed package is tracked and launched. Otherwise a click with a download controller tracks the download event only when getDownloadInfo returns null for the item's url. The same substitutions apply in SoftwareListAdapter, SoftwareListAdapter2, DownloadButtonListener, ActionClickListener, MoreActivity and DownloadButtonController. Any remaining references to the old names elsewhere still need a search. A test should confirm three things. An installed package launches. A first click with no record fires the analytics event once. A second click with an existing record does not fire it again.